Deleting an account should remove it completely, including the family members stored under its display login, which currently linger for non-hosted accounts. The deletion event should identify the account by its uid. Leftover data from a deleted account must not reappear or occupy storage.

Today `DeleteAccountUseCase` reports the deletion with the whole `params` object. For non-hosted accounts it then calls `databaseHelper.removeDisplayLogin(params.getDisplayLogin())`, and finally calls `accountsUpdater.remove(...)` with `RevokePlace.DELETE_ACCOUNT_USE_CASE`. The family members are kept in the `children` table keyed by `parent_name`, and nothing clears those rows by display login. So a deleted account's children can survive. I'm also unsure whether plain `remove` always goes through for a deletion the user asked for. `forceRemove` is probably the right call here, but its exact behaviour still needs a look.

I'll give `DatabaseHelper` a `removeDisplayLogin` that takes a nullable login. It returns 0 when the login is null and otherwise deletes the `children` rows whose `parent_name` matches. The use case reads `params.displayLogin` as a property, passes only `params.uid` to `eventReporter.reportAccountDeleted`, and switches to `forceRemove` with the same flags and revoke place. The report stays first, so the event is still sent if a later step throws. The hosted check stays as it is. Tests should check several things: a non-hosted deletion clears that parent's children and no one else's, a hosted deletion leaves them alone, and a null login deletes nothing. They should also check that the reporter receives the uid, that `forceRemove` is called with `DELETE_ACCOUNT_USE_CASE`, and that a timeout still comes back as a failure.